Several fields in the shared AppState holder have names that say nothing about what they hold. The saved printer's Bluetooth address is called searchKeyword, the print-copy count is called flag, the printer connection status is just status, and screen size lives in retryCount and maxRetry. Anyone reading the QR code printing screen, the Bluetooth helper or the splash screen has to trace the code to learn what each value means, and the names invite misuse. Rename these fields after what they actually hold. Printing, saved printer selection and the other screens must work exactly as before.

QRCodeActivity prints a QR label through gpService. When the print button is pressed it checks AppState.searchKeyword for null and sends the user to PrintConnectionActivity if no printer is chosen. sendPrintCopies stores the entered count in AppState.flag, parses it into copiesRemaining, and either prints at once when AppState.status is 5 or calls openPort with searchKeyword. The connect-status receiver writes 0 or 5 into AppState.status, and it records status 4 as 0 so the next attempt reopens the port. Nothing here is wrong in behaviour. The trouble is that searchKeyword, flag and status read as leftovers from some unrelated search or paging feature, and the class comments have to explain what they really hold.

The cause is AppState itself. It is a bag of public static mutable fields whose names do not match their uses. In the same pass I give each field a name from its real use. searchKeyword becomes printerAddress, imagePath becomes printerName, flag becomes printCopies, status becomes printerStatus, and driverAddressKey becomes printerPrefsName. retryCount and maxRetry become screenWidth and screenHeight, and addressText becomes updateApkUrl. The rest of the misnamed group follows the same rule, including the unread counters and the jpush ids.

The code suggests a bigger alternative: wrap the printer fields in a settings object with getters, or move the printer address behind SharedPreferences access. I am not doing that now. A straight rename keeps every read and write, every initial value and every null check exactly as it is, so the risk is close to zero. printCopies still starts at "1" and printerPrefsName still holds "driveraddress". The stored keys "deviceAddress" and "deviceName" must not change either, or a printer the user already saved would stop loading after an update. Only the Java identifiers and the comments that name them change.

Because the fields are static, every reference across the project has to follow: QRCodeActivity, BluetoothHelper's discovery receiver, its savedDevice setup and saveDevice, and SplashActivity's screen metrics, its preference loading and its APK download. Other screens probably read the unread counters and jpush ids too, and those need a look. The compiler will flag any missed reference, which is one reason a plain rename suits this cleanup. Comments that mention the old names, such as the note on copiesRemaining, need their wording updated too. One quirk carries over unchanged: printerAddress starts as "" but SplashActivity loads it with a null default, and QRCodeActivity tests only for null while BluetoothHelper uses TextUtils.isEmpty. I keep that as is, because mixing a behaviour fix into a rename would blur the change.

For testing, the key point is that behaviour does not move. A printer saved before the rename must still appear after relaunch, both as the nameView text and as the address passed to openPort. The copies dialog must prefill with "1" on a fresh start, and with the last entered count after that. A status 5 broadcast must print the label, and a status 4 broadcast must make the next print reopen the port. The update dialog should still download from the URL now held in updateApkUrl.